The post-composer screen's dismiss control is stored in a public field called `ccText`. The name gives no hint that it is the cancel control, so readers and other classes that touch the field have to guess its purpose. I want the field named for what it does, with no change to how the screen behaves.

In `TwitterPostFragment`, `onCreateView` looks up the view with id `twitter_post_cc`, stores it in the public `ccText` field, and sets a `PhoneClickListener(1, this)` on it. The field is a TextView, but it acts as the cancel action, so the name misleads. I am renaming the field to `cancelButton`. The layout id `twitter_post_cc` stays as it is, because renaming the id would mean editing the layout XML and every other reference to it, and this change only needs the Java identifier to be clear.

The field is public, so other classes may read `ccText` directly. `PhoneClickListener` is a likely candidate, since it receives the fragment. I still need to search for every use and update each one together with the rename, or the build will break. The listener, the press effect on `postButton`, and everything else stay the same. A test only needs to check that tapping the cancel view still fires the same `PhoneClickListener` code 1 behaviour.